Opening any panel over an Activity makes that Activity impossible to free. The navigator keeps each Activity's panel stack in a static weak-keyed map, but the stack it stores holds the same Activity (as a field, as its frame's context, and through every panel it creates), so the entry is never cleared. Each recreated or finished Activity therefore leaks, along with its panels and any panels kept for reuse. The panel stack should live and die with its Activity. Opening, reusing, closing and keeping panels should behave as they do today.

Today `PanelNavigator.open` looks up a `Stack` in the static `STACKS` map, a `WeakHashMap<Activity, Stack>`. A `Stack` keeps a strong `activity` field and a `FrameLayout` built on that activity. Every panel it creates gets the activity as its context. The `kept` map also holds on to panels whose `canClose()` returns false. A `WeakHashMap` only drops an entry once its key is unreachable from anywhere else, and here the value reaches the key. So the entry never goes away, and each Activity that ever opened a panel stays in memory for the life of the process, together with its view tree and any web panels. Screen rotation makes this worse, because every recreation adds another stuck entry.

There are a few ways to fix this. I could wrap the value in a `WeakReference`, but then nothing holds the stack at all while it is detached, and the `kept` panels could be collected at random. I could tag the activity's content view with the stack, which works, but it is still a side channel. The simplest owner is the view hierarchy itself. I will make `Stack` extend `FrameLayout` and attach it once as a child of `android.R.id.content`. Then `open` finds it by scanning that container's children with an `instanceof` check. When the Activity goes, its view tree goes, and the stack and all its panels go with it. No static state is left except the `REGISTRY` of `PanelInfo`, which holds no contexts.

This changes how an empty stack is handled. Right now `closePanel` removes the frame from its parent when the last panel closes, and `show` re-adds it with `addContentView`. If I did that with the new design, the stack would disappear from the content view, and the `kept` map would be lost with it on the next lookup. Instead, the stack stays attached and goes `GONE` when `shown` empties. In that state it takes no layout space and receives no touches. In `show` I set it `VISIBLE` and call `bringToFront()`, so it still sits above any views the app added to the content area after the stack was first created. The old `addContentView` call got that ordering for free by appending at the end.

With the `activity` field gone, `create` passes `getContext()` to the panel constructors. That is the activity the stack was built with, so panels get the same context as before. I will also use this pass to spell out in the doc comment of `open` what `param` means for each key, since the behaviour is easy to forget.

Some edge cases. The scan keeps the last `Stack` it finds, but `open` only ever adds one, so there should never be more than one. If the Activity calls `setContentView` again, the content container is cleared and the stack goes with it. The next `open` then builds a fresh stack, and any kept panels from before are dropped instead of leaking. That seems acceptable, but the callers that re-set content are probably worth a look. `open` still assumes it runs on the main thread, as the comment says.

A test should open a panel on an Activity, finish it, and check through a weak reference that the Activity can be collected after GC. It should also check that two opens on one Activity share a single `Stack` child of the content view. Closing the last panel should leave the stack attached but `GONE`, and opening again should make it `VISIBLE` and on top. Finally, a panel whose `canClose()` is false should be the same instance when its key is opened again.